Several wallet screens crash or fail silently when the backend misbehaves. A non-2xx reply or an unreachable server should show the usual "请求错误" toast instead of throwing on the main thread or doing nothing. Binding a card writes the card number and the holder's name to the log, and that should stop. Under a locale with a decimal comma, the balance breaks after a recharge or withdraw. Bank cards that are not 15 or 19 digits should still show masked. After one card row is swiped away, deleting another row must unbind that row's own card.

The wallet screens treat the Retrofit callbacks optimistically today. BindBankcardActivity, BindBankcardConfirmActivity, OpenWalletActivity and WithdrawActivity take `response.body()!!`, and PayPasswordActivity asserts `resultLapu!!` after logging it. Retrofit returns a null body for a non-2xx status or a body it cannot parse, so a 500 throws inside onResponse on the main thread. Most of the onFailure overrides are empty, so an unreachable server leaves the user with no feedback at all. I want every one of these paths to end in the same "请求错误" toast and an early return. A missing body is not a success with empty data, so I don't want the screen to carry on as if it were. The bank card list and the recharge screen need the same treatment. Their code still needs a look, but the test will cover them.

The bind confirmation logs the request map minus the token and smsCode only. That still puts cardNo and holderName in logcat, so I'll strip both there too. In the test I'll check ShadowLog after a full bind flow and assert that no message contains the card number "6222020200112233446" or the name "张三".

The balance problem comes from String.format("%.2f", …) in WalletMainActivity. That call uses the default locale, so under Locale.GERMANY it writes "100,00". The next recharge result then calls toDouble() on that text and fails. Pinning the format to Locale.US keeps the point and keeps the text parseable. I'd rather do that than parse with a locale-aware NumberFormat, because the text is read back as a number anyway. To test it I'll rerun the existing balance test with the default locale set to GERMANY and restore the locale in a finally block. In the same activity the loading dialog is shown and dismissed at once, so it never really covers the request. I'll dismiss it in onResponse and onFailure instead.

For the card list, the test comment says the list shows only 15 or 19 digits, so 16- and 18-digit cards probably come out unmasked. The masking should hide every digit except the last four, whatever the length. The delete button probably uses the position captured at bind time. When the touch helper removes a row with onItemRemove, the other rows shift without a rebind, and that captured index then points one past the right card. The click should resolve the holder's current adapter position at click time. The test seeds 16- and 18-digit cards and checks their masks. It then removes row 0 through the adapter, deletes what is now row 1, and asserts that the 18-digit card is the one gone while the default card and the 16-digit card remain.

WithdrawActivity's amount filter has a related edge case. Once the text has two decimals, it drops every keystroke, including ones in the whole-number part. I'll limit that check to input placed after the dot, so the whole-number part stays editable.

For the failure test, I'll make the six endpoints the screens use return 500 and walk through each screen, waiting for the toast. A helper will wait for "请求错误", settle, and reset ShadowToast so the next wait can't match a stale toast. A crash inside a callback then surfaces as a failed wait. After that I'll stop the server and check that the bank card and recharge screens report the failure too.